The map code carries misspelled names: "augumentedReality" in the map style preferences reader, a task class called "SetAllMarkerAsinchTask", and a camera helper named "centerOnAvaragePoint". These make the code harder to read and search. Correct the spellings without changing any behaviour.

In the preferences reader, the local variable holding the augmented reality value is spelled augumentedReality. It is read from shared preferences under AUGMENTED_REALITY_PREF. A MapStyleBean is built only when it and styleId are both non-empty, and otherwise the result is null. I rename the variable to augmentedReality. It is purely local, so this touches nothing outside the method. The preference key and the setAugmentedReality call keep their names, so stored values still load.

The related renames reach further. centerOnAvaragePoint becomes centerOnAveragePoint, and SetAllMarkerAsinchTask becomes SetAllMarkersAsyncTask. Every call site has to follow, including the self-call in M2AMapCameraActions and the LOAD_ITEMS branch in MapLoadActions. The magic icon size and extension can use DbGenerator's named constants, and the marker loop can iterate typed MarkerOptions instead of casting. A quick search should confirm that no other callers use the old names. A test should pin down that the bean is built only when both preferences are non-empty.